Each Redis utility test writes its properties config to a temporary file with its own copy of the same boilerplate: create the file, write the lines, return the path. One test even has a private helper for it. A new codis-mode test will need the same thing. Tests should share one way to do this so they stay short and consistent.

Today RedisUtilMainTest builds its config by calling tmp.newFile(), writing the lines with Files.write and Arrays.asList, and then passing file.getPath() to RedisUtil.main. RedisUtilSingleTest and RedisUtilRetryTest repeat the same three steps. RedisUtilInitTest has its own private config(String...) helper. I'm about to add a codis test that writes several configs, so copying the steps once more makes no sense. I'll add a package-private static helper in crawler.open.util. It takes the TemporaryFolder and the lines and returns the path. It can't be an instance method on one test, because RedisUtilSingleTest uses a static folder from @BeforeClass, so the folder has to be passed in.

In this main test, the helper call replaces the file steps and the path goes straight to main. The File, Files and Arrays imports then become unused. Nothing about the behaviour under test changes. The stdout capture and the assertion on the test key stay exactly as they are.